The room display tests claim to check that tapping the room selects an item and that another tap clears the selection, but they do not really check it. The "clears" part runs right after backing out of a preview, when the room is empty, so the item buttons would be hidden whether or not clearing works. Nothing checks that a second tap on a selected item hides its buttons again. I want the tests to cover select, clear and select again on a room that has furniture in it. While there, remove the leftover helper parameter and unused imports.

Right now `backWhilePreviewingPlacesNothingAndATapSelectsAndClears` opens the sofas category and presses back. It asserts that the room has no items and that the plus button is visible. Then it calls `tapRoom()` and asserts that `selected_item_buttons` is `GONE`. With nothing in the room, there is nothing a tap could select, so that final assertion probably holds whether the tap toggles, does nothing, or is ignored. The test name promises "selects and clears", but the body never sees a selection.

The earlier test does place furniture. After its own checks it calls `tapRoom()` once, sees the item buttons become `VISIBLE`, and clicks `delete_furniture_button`. Then it asserts that "sofa-2" and "sofa-3" remain. This is the only place where a tap lands on something, so the toggle check belongs here. After the first tap shows the buttons, I'll tap again and assert the buttons are `GONE`. Then I'll tap a third time so the delete click acts on a reselected item. A short comment will say that a tap selects the item placed last and the next tap clears the selection.

The delete assertion stays exactly as it is. That makes it a useful cross-check: if the third tap did not reselect the same item, the delete would either do nothing or remove a different sofa, and the list comparison would fail. I could add a fourth visibility assertion after the third tap. But the delete outcome already shows that the reselection happened, so I'll leave it implicit. Each `tapRoom()` dispatches a down and an up at (10, 10), 10 ms apart, and then idles the main looper. So the three taps run in sequence, and each visibility change is processed before the next assertion. Each pair is only 10 ms apart, but each pair gets a fresh `uptimeMillis()`. Whether the gesture handling could read back-to-back taps as a double tap probably needs a look. If it did, the `GONE` assertion would catch it.

With the tap check moved out, the back-press test only checks that backing out of a preview places nothing and shows the plus button again. I'll rename it to `backWhilePreviewingPlacesNothing` so the name matches the body, and drop its trailing tap and assertion.

There is some cleanup nearby. `waitForRibbon` takes a `RecyclerView ribbon` it never uses; it only polls the `ribbon_list_message` TextView, up to 500 times, 10 ms apart, while that view is visible. I'll remove the parameter and update both callers, the category helper and the "view more" path. The `final` on the local TextView is no longer needed either, since nothing captures it. The `Callable` import and the static `assertNotSame` import look unused, so they go. The `assertNotEquals` import stays. `tapRoom` uses the fully qualified `android.os.SystemClock`, so I'll import `SystemClock` and use the short name.

What the tests should pin down: on a room with placed furniture, the first tap makes the item buttons visible, the second hides them, and the third selects again so that delete leaves "sofa-2" and "sofa-3". The back-press test keeps pinning an empty room and a visible plus button. The ribbon-dependent assertions, such as the custom set's four items and the "Back to Tables" label, should behave the same after the helper signature change.